The fill-in-the-blank field in the full translation exercise misbehaves. The keyboard it brings up is not a proper text keyboard. Correct answers are rejected when the stored answer has stray leading or trailing spaces. On high-density screens the blank is often forced to the near-full-width size even when the text is short. I want the blank to show a normal text keyboard without suggestions, to accept an answer that matches either stored answer while ignoring surrounding whitespace and case, and to size itself correctly on any screen density.

Right now `editblank` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as its input type. That is a flag with no input class, so the IME has no real idea what kind of field this is, and on some keyboards that means the wrong layout or odd behaviour. The flag has to be combined with `TYPE_CLASS_TEXT`, which gives a plain text keyboard that still suppresses suggestions. The IME action stays `IME_ACTION_DONE`.

In the editor action handler, the user's input is trimmed and lower-cased and then written back into the field. That string is compared with `equalsIgnoreCase` against `tempmodel.right_ans` and `right_ans1`, and those two are not trimmed. If the content data has a trailing space, the comparison fails and the user sees the error dialog even though the answer is right. I will trim both stored answers at the point of comparison. I won't touch the data or the model because I don't know what else reads those fields.

`right_ans1` may be null for some items. The existing `equalsIgnoreCase` call already tolerates a null argument, but calling `.trim()` on a null would throw, so that needs checking.

In the width logic, the measured `width` is multiplied by the display density before it is compared with `ImageUtils.width`. The measured value is already in pixels, so on a 2.0-density screen the blank is counted twice as wide. It then hits the `ImageUtils.width-60` cap far too early. I will compare the raw width and leave `densityMultiplier` unused.

Tests should check three things. The field's input type includes the text class. An answer matching a stored value that has surrounding spaces is accepted. A short blank on a high-density device is not given the capped width.